The quote-creation fragment needs to match the reworked quote view model, where the quantity-required and budget-required flags become plain Kotlin properties. The fragment must still build, and the radio toggles must keep driving those flags and the field visibility exactly as today.

Right now the fragment calls setQuantityRequired and setBudgetRequired whenever the isQuantityBased or isKnowBudget radio groups change. On the "no" branch it passes false, clears the matching edit text and hides its layout. Otherwise it passes true and shows the layout. The view model now exposes these flags as mutable properties. For a var named isQuantityRequired, Kotlin generates a JVM setter called setQuantityRequired, so keeping a hand-written function with that name beside it would clash. Assigning the property directly is the clean fix, and it needs no wrapper.

Behaviour must not change. The same boolean goes out on each branch, and the text clearing and visibility logic stay as they are. Other screens need matching updates wherever their view models moved between accessor calls and properties, for example isLoading and banksList. A test should check that choosing no_quantity or no_budget sets the flag to false, empties the field and hides its layout, and that the other choice sets true and shows it.